The Room database class exposes its 1→2 schema migration as an opaque project-specific action object built in a static initializer, so Room cannot accept it as a real migration and nothing states which versions it covers. Make the migration a proper Room migration from schema 1 to 2, one that still creates the reception order table and the no-money order table. Keep the existing table-creation logic, and document what the step does.

Today GalbeZaDatabase declares MIGRATION as an app-specific DatabaseAction. A static block builds an ActionDispatchLambda with case 8 and wraps it, with a comment saying it is built during class initialization independent of instanceLazy. That type is not a Room Migration, so it probably can't be handed to the builder's addMigrations, and it carries no start or end version. The actual SQL lives in ActionDispatchLambda's case 8, which (as I understand it) creates the reception order and no-money order tables.

I'll replace the field with an anonymous Migration(1, 2) whose migrate(SupportSQLiteDatabase) delegates to new ActionDispatchLambda(8).invoke(db), reusing the existing logic rather than duplicating the CREATE TABLE statements. It stays a static final field, so it is still built at class initialization and independent of instanceLazy. I can then drop the static block and the DatabaseAction import, and add the NonNull, Migration and SupportSQLiteDatabase imports. I still need to check that invoke accepts a SupportSQLiteDatabase for that case. I also need to find every caller of MIGRATION that expected a DatabaseAction, including wherever the database is built (possibly behind StateHolderFactory(3)). A migration test from version 1 to 2 should confirm that both tables exist afterwards and that Room's schema validation passes.